The app-info provider's accessors for channel, fcode and version are being renamed, so the network log builder and the other log builders no longer line up with the provider. The fcode and channel fields in network logs should keep carrying the same values as before.

The network log builder in YMTNetLogUtil fills the app-info block from BaseYMTApp.getApp().getAppInfoProvider(). Version already comes from getVersionName(), but fcode still comes from getFcode() and channel from getChannel(). The provider now exposes these values as getVersionCodeText() and getChannelId(). I am switching the two calls and leaving each field's null/empty strategy as it is: fcode keeps NUMBER_NULL_THROW_LOG with a null fallback, and channel keeps STRING_EMPTY_DEFAULT with "". The field keys and the order of the calls stay the same.

The same rename has to be applied in every other log builder. That covers page, video, Weex page, code, click and foreground logs, and some of those still call getVersion() as well. Any remaining callers should probably be found with a search for the old names. A test should check that a network log entry carries the provider's version-code text under APPINFO_FCODE and the channel id under APPINFO_CHANNEL. It should also check that an empty channel still falls back to "".